The confirmation dialog helper in app.core builds its dialog through terse single-letter names (a type called b, members such as a, f, k, o) that give no hint of what each call does. It should read as ordinary AlertDialog code, so the dialog's message, buttons and display can be read and maintained.

Today ConfirmDialogContinuation.show() makes a builder from launcher.context, assigns message through a field named f, wires resId and resId2 through k and f so that clicking sends true or false with channel.trySend, and then calls o to display the dialog. The names are unclear, and the field assignment skips the builder API entirely. From what each step does, they probably map to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show, so I'll switch the import to androidx.appcompat.app.AlertDialog and use those public calls instead of guessing at internal members.

Behaviour should stay identical. The return type becomes AlertDialog, positive still sends true and negative still sends false, and the trySend comment still holds. Inside the run block, show() binds to the builder rather than recursing into the outer show(), which is worth confirming. Any caller that names the type b probably needs updating. A test should check that each button sends the right boolean and that clicks after the channel closes are dropped.